A drawing inside a note can only be saved as a PNG into the export folder. There is no way to send it straight to another app. Choosing share on a drawing should hand the picture to the system share sheet as a PNG image, just as other content can be shared. Saving should keep working as it does now, including its toast with the file path or the save error.

Tapping a drawing also seems to miss on high-density screens, because the hit area does not match where the drawing appears. It should line up at any display density.

Today `LineSpan.save` does everything in one pass. It computes the path bounds and renders the drawing into a bitmap scaled by `AppSettings.density`, offset by the stroke width. It then compresses the bitmap to a timestamped `drawing_….png` in the export folder from `AppSettings`, and shows a toast with either the absolute path or `prompt_save_err`. Because the file location and the toast are tied into the rendering, nothing else can reuse the PNG output. The span inherits `share(Context, FiiSpannableStringBuilder, NoteItem)` from `TextMarkerSpan`, and that inherited behaviour probably does not send the drawing as an image.

I plan to split the rendering and writing into a private helper that takes the target directory and returns the written file, or null when compressing or writing fails. `save` becomes a thin wrapper: it passes the export dir and keeps the same toast logic, keyed on null instead of the old `ok` flag.

The new `share` override writes into `context.getCacheDir()`, so shared files do not pile up in the user's export folder. It then builds an `ACTION_SEND` intent with type `image/png` and the file as `EXTRA_STREAM` through `ViewUtils.getUri`, grants read permission on that URI, and starts a chooser. Other share paths, such as the new page-share popup, already use the same helper and flag. I reuse the helper rather than a raw `file://` URI, which newer Android versions refuse to pass between apps. I still need to check that the URI provider `getUri` relies on actually covers the cache directory; otherwise the receiving app cannot open the stream.

There are a few edge cases. When the write fails, `share` simply returns, so the user gets no feedback, unlike `save`. I may want to add a toast there. Each share leaves a new timestamped file in the cache. That is acceptable, since the system may clear the cache, but nothing here deletes them. An empty path still gives a small bitmap, because the width and height include twice the stroke width plus one.

Separately, `contains` used its `scale` argument directly as the drawn scale. Rendering, at least in the PNG path, multiplies by `AppSettings.density`, so callers passing the page scale probably got hit areas that were off by the density factor. I will rename the parameter to `pageScale` and derive the drawn scale as `pageScale * AppSettings.density`. Every caller then needs checking: any that already folded density into the value it passes would now apply it twice.

A test should pin down a few things. `share` with a writable cache should start a chooser wrapping a send intent of type `image/png` that carries a stream extra and the read-grant flag. A failed write should start no activity. `save` should still toast the path or the error string. At a density of 2, `contains` should report a hit at the drawing's on-screen position and a miss just outside it, both with and without the loose half-line margin.